Several activities and helpers store a value in a local variable that is read only once, on the very next line, such as a formatted date, a dialog, an intent or an ad request. This clutters small methods. The code should be tidied with no change in behaviour.

In MainActivity, checkDayInvalidate formats the current date as "dd/MM/yyyy" into timeCurrent and then splits that string into setTime. The dialog helper builds an AlertDialog into alert and then calls show on it. Neither local is used again, so I can chain the calls directly. The split result still has to stay in setTime, because both month and day are read from it. The rule that a day is allowed only when the month is 12 and number is at most the day stays as it is. I'm keeping these edits purely cosmetic.

The same one-use pattern shows up elsewhere. The onBackPressed intents in HelpAndOverviewActivity and ActivityStartGame, the ad requests in EndActivity and ActivityPoetry, and the txtDay TextView lookup can all be inlined the same way. Nothing about order of evaluation or side effects changes. Existing behaviour is what a test should check: the December date gating, the dialog appearing, back navigation, and ad loading.